The picture grid's background load writes straight into the list the adapter is displaying, from an io thread, so the RecyclerView's data can change off the main thread. If the load fails, for example when a section getter returns null, nothing handles it and the loading spinner stays up forever. The adapter's list should only change on the main thread, and a failed load should show the "no file" view, as the music and search screens are meant to.

Right now initData builds an Observable whose subscribe runs on an io thread and calls fileInfoSections.addAll with either activity.getAllPicSections() or activity.getAlbumPicSections(), depending on type. fileInfoSections is the same list the PictureAdapter was built over. onNext then disposes if the fragment is not visible, checks isEmpty and may swap in the no_file empty view. The comment claims nothing else touches the adapter data before onNext, but that depends on timing. onError has an empty body, so any exception in subscribe leaves R.layout.loading on screen indefinitely. A null from a getter makes addAll throw, and so does anything the getter itself throws.

I'll have subscribe fill a local final list, loaded, and move the fileInfoSections.addAll(loaded) into onNext, before the isEmpty check, so the adapter's backing list only changes on the main thread. I prefer this to making fileInfoSections synchronized or copy-on-write, because that would still let the grid's contents change while a layout pass is running. For type values other than 1 or 2, loaded stays empty and the no_file view appears, which is what happens today. onError will set R.layout.no_file, and I'll update the view comment to say so. MusicActivity and SearchActivity get the same treatment. A test should check that a getter returning null ends on the no_file view rather than the loading view. It should also check that fileInfoSections is unchanged until onNext runs on the main thread.